SubItemsGridView casts the host fragment's binding to OrderTipsBinding and sends catalog events through `post`. The issue order screen host now uses a catalog binding and an event method with a different name. The grid's cells need to keep announcing the bound newspaper and resetting the tip scroll areas against that host. Otherwise the grid no longer fits the screen it lives in.

Today `bindView` in SubItemsGridView does three things. It sends `CatalogEvent.OnSetNewspaper(newspaper)` via `fragment.post`. It then casts `fragment.binding` to OrderTipsBinding and resets both tip scroll areas to the top. The host fragment is moving to CatalogBinding, and elsewhere `OnMastheadLoad` now goes through `dispatch` instead of `post`. So this call site has to follow, or it stops matching the host's API. The cast would also hit a binding type the host no longer produces, and per the existing comment that throws ClassCastException.

I'll switch the call to `dispatch`. Instead of editing every use of OrderTipsBinding inside the `with` block, I'll alias the import: CatalogBinding imported as OrderTipsBinding. That keeps the body unchanged. It only works if the fields the block reads, probably `scrollTop` and `scrollBottom`, exist on CatalogBinding. It does declare both as OrderScrollView, but the block's exact references still need a look. The alias name is a little misleading, so a later rename would be cleaner. A test should bind a cell against a CatalogBinding host. It should check that OnSetNewspaper is dispatched and that both scroll views end up at the top.